The song JSON parser still calls setters on the song model by its old names (setHash128, setAuthorName, setUserIdsJson). The model has been renamed, so the parser no longer matches it. Bring the parser in line with the model's current field names so parsed songs keep their hash, singer and singer-info data.

SongJsonParser builds a kgSong from a JSON item. It lowercases "hash128" with Locale.ROOT and stores it through setHash128. It passes "author" to setAuthorName. When kugou_id is above 0, it wraps the id in a one-element array of {"k_uid": id} objects and stores that array's string through setUserIdsJson. The model's setters are probably now setHashValue, setSingerName and setSingerInfo. I map each JSON key to the new setter rather than adding compatibility aliases on the model, because aliases would keep two names for one field alive. The JSON keys, the defaults, the Locale.ROOT lowercasing and the rule that a kugou_id of 0 or below leaves the singer info unset all stay as they are.

I still need to check any other callers or readers of the old getters, and any serialization that relies on the old field names. A test should feed an item with an upper-case hash128, an author and a positive kugou_id, then assert the lowercased hash value, the singer name and the singer info string. A second case with kugou_id 0 should assert that the singer info stays unset.